The generated response adapter for ProjectSearchQuery calls members whose names say nothing: Adapters.b, Adapters.c, Adapters.d, Adapters.f, writer.v, reader.k, and a BooleanExpressions call with single-letter arguments. Nobody can tell from reading it which adapter handles which field. It also does not line up with the named Apollo API that the neighbouring query adapters are moving to. I want the file written against Apollo's public, named adapters and helpers, with the same JSON keys and the same parsing behaviour, so it builds with the rest of the module and can be reviewed.

Right now every field in this adapter goes through short, unclear members. Scalars use Adapters.c for the viewer id, Adapters.d for the booleans in Csam and PageInfo, Adapters.f for the nullable strings, and Adapters.a for __typename. Object fields are built by nesting calls such as Adapters.b(Adapters.c(Viewer, false)). The node list is Adapters.a(Adapters.b(Adapters.c(Node, true))). Keys are written with writer.v, the reader goes back with reader.k(), and the Project fragment check is a BooleanExpressions.a call on BooleanExpressions.c("Project") and fields of customScalarAdapters.b. The call sites and the comments make the intent clear enough. The names themselves do not, and they do not match what Apollo's apollo3 api package exposes by name.

I'll map each call by its role at the call site. Adapters.c on the Long id becomes LongAdapter. Adapters.d becomes BooleanAdapter, since it feeds Boolean? fields like csamViolation and hasNextPage. Adapters.f becomes NullableStringAdapter, and Adapters.a on __typename becomes StringAdapter. In the wrapper positions, c(X, flag) is the object adapter and b is the nullable wrapper. The outer a on nodes is the list wrapper, since its result is cast to List<ProjectSearchQuery.Node>?. With the extension style this reads inside out: Viewer.obj(false).nullable(), and for nodes Node.obj(true).nullable().list(). I have to keep the same nesting order, so the nodes list still allows null elements. writer.v becomes writer.name and reader.k() becomes reader.rewind(), which is what the comments about re-reading __typename describe.

The fragment check is the trickiest part. I'll express it as possibleTypes("Project").evaluate(...). For the variables argument I pass customScalarAdapters.adapterContext.variables(), then the typename, then adapterContext, then null for the last parameter. I'm inferring the mapping from customScalarAdapters.b to adapterContext from how the old call used it. I should confirm that evaluate's signature in our Apollo version takes those arguments in that order. The final null is probably an optional path argument, and that needs a look too.

I'm choosing the extension style (obj, nullable, list) over qualified names like Adapters.NullableStringAdapter. The sibling adapters for FetchThreadQuery, SearchInboxContactQuery and HireCreativesSearchQuery are being moved to the same top-level imports. Keeping one style across the adapter package makes the files easier to compare. This means dropping the Adapters and BooleanExpressions imports and importing the named adapters and helpers instead. IntAdapter goes in the same import block as in the FetchThreadQuery and SearchInboxContactQuery siblings, though I should check whether this file actually uses it. JsonReaders.a(reader), which reads the typename inside readFragments, keeps an unclear name. I'm not touching it here, but it needs its own look.

The behaviour has to stay exactly the same. The JSON keys stay the same, including "isCSAMViolation" for the csamViolation property. The else -> break exit from each read loop stays. The three-step rewind in Node and Fragments also stays: one rewind before readFragments, one inside it before reading the typename, and another before ProjectFragmentImpl_ResponseAdapter reads the fragment fields. If any rewind is dropped, the fragment reader starts at the wrong position. The other query adapters in the package probably need the same treatment, and some already have it.

A test should round-trip a representative ProjectSearchQuery response through fromJson and toJson. It should cover a null viewer and null search, a PageInfo with null cursors, and a Csam block with every field set. The nodes list should mix a node whose __typename is "Project" with one of another type and a null entry. The Project node should come back with projectFragment set, and the other node with projectFragment null and only __typename written back.